String#inspect escapes every byte at or above 0x7f as an octal escape, even when $KCODE is set to UTF-8, EUC or SJIS. Under a multibyte $KCODE, the valid multibyte characters should print as they are, as Ruby 1.8 does. String#dump must stay fully escaped.

Today inspect walks value char by char, and in the default branch any c below 0x20 or at 0x7f and above becomes a three-digit octal escape, so multibyte text is always escaped. dump reuses that output through newLike(((RubyString) inspect()).value), so it always gets the escaped form. I split inspect into a public no-argument form and a private inspect(int k). The public form passes the current kcode from RubyRegexp.kcode(runtime). When k is above 1, I ask RubyRegexp.charLength for the length of the character starting at i. If the length is over 1, I append that whole run verbatim and advance i past it. Otherwise the existing escaping applies. dump calls inspect(1) directly, so its output ignores $KCODE.

I reuse the regexp-side charLength rather than writing a second decoder, so that strings and regexps agree. That also covers malformed sequences: when a lead byte is bad or a continuation byte is out of range, charLength returns 1, and those bytes still get the octal escape. The special cases for quote, backslash and # run before the default branch, so they behave as before. Tests should cover UTF-8 text inspected with $KCODE set to "u" and with "NONE". They should also check that a truncated sequence stays escaped, that EUC and SJIS pairs print as they are, and that dump stays escaped under any kcode.